Two paste problems in the numeric fields. Pasting a decimal such as "5.6" into a DecimalTextField set to zero fraction digits does not keep the field's existing digits. Pasting digits into an IntegerTextField so the number goes past the int range should be refused, leaving the text unchanged.

When a field shows no fraction digits, its text has no decimal point. The paste branch in DecimalContent still splits the pasted string at its own separator whenever loc2 != -1 and the content is longer than the pasted string. It does not check the field's loc, so it works against a separator position the field does not have and probably loses digits. I'll also require loc != -1. Then "1,234" followed by a pasted "5.6" becomes 12345.6, which shows as "12,346". In IntegerTextField, an overflowing string makes Integer.parseInt throw. The catch then asks isValidInput, which probably accepts an all-digit string, so the too-large number is inserted. I'd rather beep when the string matches an optional minus followed by digits, and keep isValidInput for other input.

The tests should check both cases. After "1234" with zero fraction digits, pasting "5.6" at the end gives "12,346". In the integer field that shows "500", pasting "9999999" at caret 0 would give 9999999500, which is past the int range, so the text must stay "500".